The Java activity class that bridges the Cocos2d-x game to the SDK, the push service and the download manager is cluttered with throwaway local variables. Many are used once on the next line, and one is computed and never read. Examples are a push helper created just to clear notifications, a byte array fed straight into a checksum, a download manager handle, and an unused timestamp in the payment path. This noise makes a file with several near-duplicate callbacks harder to read and review. Please tidy it up with no change in behaviour.

Several methods in this activity bind a value to a local and use it exactly once. onResume builds an AoshiPush into cPush only to call cleanNotification. pushNotification does the same before calling push with Long.parseLong(ms). onCreate stores DownLoadManager.getInstance() in mDownLoadManager, leaves a blank line, then calls download(this, 1000001, "pw15", "1", ""). Two nearly identical login callbacks copy instance.strUserId.getBytes() into a userid array before crc.update. The payment runnable assigns System.currentTimeMillis() to timeMillis, and nothing in the part of that runnable I'm touching reads it. I'll confirm that against the rest of the method before deleting it.

The fix is to inline each single-use local into its call site and drop the dead timestamp. Evaluation order stays the same in every case. The AoshiPush constructor still runs before cleanNotification and before super.onResume. In pushNotification, Long.parseLong(ms) is evaluated as an argument, so a bad ms still throws NumberFormatException, just as before. The CRC32 is still built before update, and strUserId is still overwritten with the checksum value afterwards. The download call keeps its arguments. Removing currentTimeMillis has no side effects. The ordering comment in onCreate, which says instance is assigned first, still holds.

I could merge the two duplicated login blocks into a helper, since they are clearly copies. That would change more than a local cleanup should, so I'll leave the duplication for a separate pass and apply the same inlining to both blocks. No other file needs to change. A test for this mostly checks equivalence. The stored user id should still equal the decimal CRC32 of the raw id's bytes. A non-numeric ms passed to pushNotification should still fail with NumberFormatException. onResume should still clear pending notifications. In practice, a build and a quick login, push and resume check on a device should cover it.